The check-record history screen calls its own names for the request and the reply callback, loadRecords and onRecordsLoaded. Other screens extending the same base activity call sendRequest and onResponse. The screen should use the shared names so it builds and behaves like the other list screens.

Right now MyCheckRecordListActivity builds a JSONObject holding the user's id_card and passes it to loadRecords with id 5 and "api.wfy.check.history.search". It overrides onRecordsLoaded(JSONObject, int) to clear checkItems and read return_params.list. MyOrderListActivity is moving to sendRequest(5, "api.order.list", ...), and OrderDetailActivity overrides onResponse(JSONObject, int). So sendRequest and onResponse are probably the shared AbsCommonActivity entry points, and the per-screen names are out of step with them.

I'll rename the call to sendRequest and the override to onResponse. The arguments stay the same, and so does the parsing body. I won't keep the old names as wrappers, because the @Override needs the base method's exact signature. The base class still needs a look to confirm that onResponse(JSONObject, int) is declared there and is not final. A test should check that id 5 still reaches onResponse and that the list fills from return_params.list.